Several screens keep their host context in a field spelled mComtext instead of mContext. This affects the my-videos fragment, the trending, hot-tag and playlist fragments, and the search activity. The search activity is worse: it keeps its own mComtext and, in the same onCreate, also uses an mContext for the adapter, so one screen holds two names for the same context. The misspelling makes the code harder to search and read and invites mistakes. The field should be spelled consistently everywhere, with no change to what any screen does.

In this fragment the field mComtext is set from getActivity() in onCreateView. It is then used in six places. It goes into the VideoRecyclerAdapter constructor and into the Intents for YoutubePlayActivity and VimeoActivity, both in the item-click callback and in the older AdapterView.OnItemClickListener. It is also used to read the xtwo_coloum_grid integer for the span count. Nothing about it is broken at runtime. The name is simply a misspelling of mContext, and the same misspelling runs through the sibling fragments.

The fix is a plain rename of the field and every use of it, in each file where it appears. I don't want to swap the field for getActivity() or requireContext() calls at each use. That would change when the context is fetched, including inside the click callbacks that fire later. The point here is spelling, not lifecycle. Keeping the field and its assignment exactly where they are means the values used stay the same: the same Intent targets, the same extras, and the same span count and spacing of 20 in this fragment.

SearchActivity needs more than a rename. It declares its own mComtext, assigns it `this` in onCreate, and builds its adapter with an mContext that already exists. That one probably comes from BaseActivity, which I still need to check. Renaming its private field to mContext would shadow that one. So there I drop the private field, its assignment and the now-unused Context import, and point the span count, the GridLayoutManager, the intents and the Vimeo constructor at the existing mContext. I have to confirm that this inherited field is set before onCreate reads it. Otherwise getResources() on it would fail where `this` did not.

Across the project I should search for any leftover mComtext so nothing is missed. No test exists for a name, so the checks are that the project builds and that behaviour is unchanged. Tapping a YouTube item should still open YoutubePlayActivity with YOUTUBE_ID and TITLE. Any other item should still open VimeoActivity with VIMEO_ID. Search should still lay out and launch the same way.